The media helper and a couple of neighbouring classes are harder to read than they should be. loadAlbumArt's second parameter is called artist_id, but it is really the id of an audio media entry, used when the album id is negative. The keyword search builds a Collator that is never used, which leaves a misleading import. Elsewhere, a local named content actually holds a file path, and packageManger is misspelled. The code should be cleaned up so names match their meaning and dead code is gone, with no change in behaviour.

Right now loadAlbumArt(long album_id, long artist_id) uses the second argument only when album_id is negative. In that case it becomes final_id, which names the cached file. It is also put into the path "content://media/external/audio/media/<id>/albumart". That is an audio record id, not an artist id, and the comment already calls it "audio record artist_id". So I'll rename the parameter to audio_id and update the javadoc @param, the fallback comment, and both uses. A straight rename keeps the method's signature and behaviour the same, so callers need no edits. Since they pass arguments by position, I'll still check that they really pass an audio id.

In the keyword search, a Collator is created and set to PRIMARY strength, but the loop never reads it. Each word goes through keyFor. Those two lines can go, and with them the java.text.Collator import. I chose deleting them over wiring the collator in because matching is against the stored *_KEY columns. Changing the comparison would change which results come back, and this cleanup shouldn't do that.

In the other files, ShowFileRunnable stores the result of copyToExternal in a variable named content that is really a path, so destPath fits better. ToolboxUtils spells packageManger in two methods, and I'll fix both. No behaviour moves, so a build plus the existing album-art and search behaviour are enough to check. For album art, a test should confirm that a negative album id still reads from the audio-media URI and names the file after that id.